When the server's tab bar has more entries than the bar has room for, the launcher just tries to show one tab per entry, so the extra entries are crowded in or lost. It should behave like the app users know. The first entries get their own tabs and the last tab is a "More" tab. Tapping "More" lists the remaining entries and records a More screen view. Picking an item opens that entry in its own screen, outside the main activity. This needs a test that drives the real application, so the behaviour is pinned down and stays that way.

Today `showTabs` maps every entry straight to a `TabItemBluePrint`, and the click handler indexes `entries` directly. Nothing limits the count. I am changing it so that when `entries.size > MAX_TABS` the application's `isMore` flag is set. Only `MAX_TABS - 1` entries become tabs, and a localized "More" title fills the last slot. A tap past the real tab entries calls `showMore` with the dropped entries. That flow removes the root fragment from `main_content` and fills `main_more_list`. Each row starts a `YLFragmentBaseActivity` carrying the entry as JSON and a no-navigation-bar flag. The screen view is probably sent through `AnalyticsManager`. I prefer a plain `LinearLayout` list in the activity over pushing another fragment, because each item leaves the main activity anyway.

The existing test in `YLMainActivityTest` only covers a short tab bar and switching between tabs. I am adding a case with six entries, "a" to "f". With that input the bar must read a, b, c, d, More. After tapping "More" I wait until no fragment sits in `main_content`, then check that the list holds exactly "e" and "f". I also check that `Repro.sent` contains an event named `AnalyticsScreen.MORE.key`. I clear `Repro.sent` first so events from other tests cannot satisfy that check.

Clicking the second row should start an activity, which I read with Robolectric's `shadowOf(activity).nextStartedActivity`. I assert three things about it. Its component class is `YLFragmentBaseActivity`. Its "entry" extra parses with `YLGsonUtil` into an entry titled "f". Its "NO_NAVIGATION_BAR" extra is "1". Checking the second row rather than the first guards against off-by-one slicing in the overflow list. The exact boundary, where the entry count equals the limit and no "More" tab should appear, deserves a look too.